Several screens show toasts by passing a bare 0 as the duration. This includes the empty-input and over-140-character checks when publishing text. The intent is unclear to readers and needed an explanatory comment elsewhere. These calls should use the named short-duration constant so their meaning is obvious.

In checkEditText, the empty-text case and the over-140-character case each call Toast.makeText with a literal 0 for the duration. That 0 happens to equal Toast.LENGTH_SHORT, so what users see is already right. The problem is readability and lint noise: a magic number where the API expects one of its named constants. Other activities even added a comment explaining that 0 means short, which I'd rather replace with the constant itself than keep documenting. Using Toast.LENGTH_SHORT is a drop-in swap with identical behaviour. I considered a shared toast helper, but that is more churn than this needs.

The same pattern exists in MainActivity's checkNameAndPw, PublishPicActivity's handler, and the love-story activities, so I'm updating those together and removing the now-redundant comments. The rest of the project probably has more bare-0 toasts that still need a look. A test would only need to confirm that validation still returns false and shows a short toast for empty or too-long input.